Three Robolectric tests (profile card edit, RSVP onboarding photo, and photo wall upload) each repeat the same block of about eight lines to simulate picking a photo in the app's image picker. They differ only by accident in bitmap size, quality and cache directory. The tests should express this user step in a single line, the same way they already tap things, so the scenarios stay readable and consistent.

Right now each test does the same thing by hand. It grabs the next activity started for result from the activity's shadow. It writes a small JPEG into a cache dir, sometimes through RuntimeEnvironment's application and sometimes through the activity. It delivers RESULT_OK with a "croppedImageUri" extra pointing at that file, then settles the screen. The copies drift: 40×20, 40×40 and 8×8 bitmaps, and quality 80 or 90. None of the assertions seem to depend on the pixels, only on the file name, so one fixed 40×20 JPEG at quality 80 is probably fine.

The step belongs in Tap, next to the other finger actions. It takes the activity and the file name, and writes into the activity's own cache dir. One detail matters: the RSVP test asserts the picker's component is ImagePickerActivity, so the helper returns the picker intent rather than void. Afterwards the callers drop their now-unused imports (Bitmap, Uri, File, FileOutputStream, Activity, ShadowActivity). The callers' existing upload assertions, which check the uploaded file name, keep pinning the behaviour.